Presenters across the student app compare server response codes against bare numbers such as 10200 for success and 10600 for an expired token. They are repeated in many files, so the meaning is unclear at a glance and a change to a code means hunting down every copy. We want these codes named once and used by name everywhere, with no change in behaviour.

GoodOrderDetailPresenterImpl switches on data.getCode() in two callbacks. On 10200, the refund request shows apply_success and calls onApplyRefundSuccess, and confirm-receive calls onConfirmReceiveSuccess. On 10600, both call onTokenInvalid. Any other code shows the server message. The same two literals are spread through the other presenters: StudentOpus, AboutUs, Avatar, MessageComment, Coin, AddressAdd and probably more. I want one named home for them, so I'm adding constant.RequestCode with SUCCESS and TOKEN_INVALID. A shared base class or a helper that dispatches codes is tempting, but each presenter handles the codes a bit differently. AddressAdd passes the data along before it checks the code, and MessageComment's read-message callback ignores any code it does not know. Forcing those into one helper would change behaviour, so plain constants are the lighter step.

The switch statements only work if the fields are public static final ints, because Java needs compile-time constants in case labels. The existing comments that mention 10200 and 10600 can stay as they are, since they still describe the values. I'll go through every presenter that uses these literals and add the import to each. A test should confirm that SUCCESS equals 10200 and TOKEN_INVALID equals 10600, and that each branch still calls the same view methods it did before.